On the AEPS transaction screen, the app can crash when the bank spinner has no selected item. This happens, for example, before the bank list has loaded, or if the list comes back empty. The service-type selection handler and each transaction button read the bank spinner's selected item and call toString on it, so a null selection throws. An empty bank selection should be treated the same as "Select Bank": hide the amount sections, show "Please select Bank", and block the transaction instead of crashing. Other screens with similar spinner checks need the same behaviour.

In AepsTransactionJava, several places check whether a bank is chosen by calling binding.bankName.getSelectedItem().toString().trim() and comparing it with "Select Bank". One is the onItemSelected listener that records spinnerType and toggles editAmountLl and selectAmountLl. The others are the click handlers that validate mobile number and amount before starting a transaction. A Spinner returns null from getSelectedItem when its adapter is empty or not yet set. If the bank list is filled asynchronously, the user can change the service spinner or press a button before any bank entry exists, and toString on null throws.

The smallest fix that keeps the current flow is to test getSelectedItem() == null first and short-circuit with || into the existing placeholder comparison. A null selection then takes the same branch as "Select Bank": the amount layouts are hidden, or the "Please select Bank" toast appears and next becomes "no". I could pull this into a helper, or seed the adapter with a placeholder before loading. The helper would change structure across many files. Seeding the adapter would depend on load timing I don't fully control. A guard in each place keeps the change local and easy to check. Kotlin screens with the same pattern get the same guard: AddBeneficiaryDmt2, Register, SignUp, UtiAgent, Electricity and DthRecharge, with their own placeholder text.

There is an edge case in the last handler: the bank check shows a toast but sets no flag. After it, binding.serviceName.getSelectedItem().toString() runs without a null guard, so that call can still throw if the service spinner is empty. The serviceName checks probably need the same guard. I'll look at how that adapter is populated before deciding. The comparison stays on trimmed toString text, so real bank entries behave as before.

A test should cover an empty bank adapter. Selecting a service should hide both amount layouts without crashing, and each transaction button should show "Please select Bank" and not proceed. A second case should confirm that selecting the "Select Bank" placeholder behaves the same way. A third should confirm that a real bank still lets the flow continue. Matching checks on the Kotlin screens should show that a null state, operator or bank selection is reported as a validation error.